The logging calls in the printer port code use an older mix of entry points. Some call sites use one helper name and others another, and the same overloaded string helper formats both statuses and exceptions. I want this class on the project's single, consistent logging style, with status and error formatting kept apart, so logging reads the same everywhere.

Three places in this port class log today. `getStatus` and `getStatusWithLog` each log the queried `StarPrinterStatus` at Info. The timeout path builds a `StarIO10CommunicationException` with the `RequestTimedOut` message, logs it, then throws it. All three get their logger from `Logger.forSource(this)` and format with `Logger.toLogString`, one helper that handles both a status and an exception. Other classes use yet other names for the same thing, such as `log` with `describe` or `formatMessage`. I am moving everything to `Logger.createLogger(this)` with `logLazy`, formatting with `formatStatus` for statuses and `formatError` for exceptions. Splitting the helper by kind makes each call site say what it logs. I probably need to check that the `Logger` object exposes these names and that the old ones have no remaining callers before I drop them.

Behaviour should not change. Formatting stays inside a lambda, so it still runs only when Info is enabled. The status is still returned, and the same exception is still thrown after it is logged. A test should pin down three things: each status path returns the queried status and emits one Info entry, and the timeout path throws `StarIO10CommunicationException` with the timed-out message after logging it. Whether the formatted text matches what `toLogString` produced depends on the new formatters, so that still needs a look.